The QQ sharing code refers to the Tencent SDK through short, unclear names (`c`, `b`, and a method called `a`). That makes the share helper hard to read and easy to misuse. It should use the SDK's readable names, the `Tencent` client, the `IUiListener` callback and `shareToQQ`, while still behaving the same way.

ShareHelper currently keeps a `com.tencent.tauth.c` client and a `com.tencent.tauth.b` listener. Both arrive together through bindTencent. The share call is `tencent.a((Activity)context, params, tencentListener)`, which runs only once bindTencent has been called. From the names alone a reader cannot tell what `c`, `b` or `a` stand for. The screens that build the client (WeChatTestActivity and WebViewActivity) use the same short names, for example `c.a(...)` to create the client and `c.a(requestCode, ...)` to hand back results. So the helper's types have to change in step with those callers, or bindTencent will no longer accept what they pass.

I'll switch the import, the field types and the bindTencent signature to `Tencent` and `IUiListener`, and call `shareToQQ`. The bundle keys, the `cflag` value and the Activity cast stay as they are. I'm not adding a wrapper or alias because the callers change in the same step. A test should check that a bound helper passes the given params and the same listener to `shareToQQ`, and that an unbound helper does nothing.